The design-system colour tokens are named in lowerCamelCase, as in sxpDeepRose and sxpTextSecondary. Kotlin style expects top-level constants in PascalCase, so every feature screen that uses these tokens reads inconsistently. Other tokens such as the motion spec should follow the same rule. The tokens need consistent PascalCase names across the codebase, with no change to colours or layout, so new UI code follows one clear convention.

This file holds the shared lazy-list item lambdas. headerItem draws a rounded banner whose linear gradient runs from a hard-coded 0xFF581519 to sxpDeepRose. footerItem is a centred disclaimer coloured sxpTextSecondary. Both import the tokens by their lowerCamelCase names from core.designsystem.theme. I am renaming the theme tokens to PascalCase (SxpDeepRose, SxpTextSecondary, and probably the rest, such as SxpText, SxpRose, SxpSurface and SxpMotion). Because of that, every consumer's imports and call sites have to follow. I could keep the old names as deprecated aliases. That would leave two spellings in circulation, though, and the goal here is one convention. So I am updating each reference directly and leaving the hard-coded gradient start colour alone.

Here the change is purely mechanical: two imports, the gradient's second stop and the footer text colour. Sibling files need the same treatment, such as the empty-state contents and the send row. New files like the message bubble and the profile pills should use only the new names. I still need to check the theme file itself and any remaining lowerCamelCase references across modules, since a missed one fails compilation. No behaviour changes, so a build plus any existing screenshot or UI tests should pin down that colours render identically.